The announcement screens pass raw integers such as 8 and 0 to setVisibility when they hide or show views like the audio player container and the role count card. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

In AttachmentRemoveCallback, the audio branch (i == 10000000) hides player_layout_container by calling setVisibility(8). It then deletes downloadedFile, clears audioUri and sets editHasAudio to 0. The literal 8 is the value of View.GONE, so the intent is right but hidden. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Mistyping 4 for 8 would quietly keep the layout space reserved. I am swapping the literal for View.GONE and importing android.view.View. The compiled value is identical, so nothing at runtime changes.

The same pattern shows up in AudioAttachmentDeleteListener (8) and AudienceCheckedChangeListener (0 and 8) in this package. I am fixing those alongside so the package reads consistently. Other callers with raw visibility ints probably exist and still need a search. No new test is needed beyond confirming that the player still disappears after an audio attachment is removed.